The exam result screen gives a score of 13 out of 20 the "very bad" message, which is harsher than the "bad" message a score of 10 gets. It should get "bad". The result screen must also work for a just-taken exam that has no id yet, since that is a normal way to arrive there.

The score-to-message table in ResultExamTest maps 20 to excellent, 16 to good job, 14 to good, 13 to very bad, 10 to bad and 0 to very bad. Thirteen getting a worse message than ten is not consistent, so the test currently approves a boundary bug. The threshold that picks the message in the result activity probably starts the "bad" band too low or checks the wrong comparison just below 14. I want to fix that threshold in the activity, not only edit the expectation, so every case in the table stays monotonic. The stored flags stay as they are: 14 and up is stored, 13 and below is not.

Every exam the test builds today has an id. A freshly taken exam may arrive with a null id, and the activity probably reads or unboxes that id while deciding whether to store. I still need to check that path. The test should clear the id on each case and assert both the message and the stored outcome, so each boundary is pinned down together with the missing-id case.